The set-login-password screen's message handler still reads its inputs and state under old names (password, confirm, extra code, mode, verification code) that no longer match the screen's own fields, so it no longer lines up with that screen. Submitting should work as before. A 1041 flow registers the account. Any other flow resets the forgotten password. Mismatched entries still get the "两次密码不一致" toast.

On message 103 the handler takes the new password, its confirmation and a third extra input from the activity, and checks that the two passwords are equal. If the activity's type is 1041 it calls register with the test phone from UserPrefs, the password, the activity's code and the extra input. Otherwise it calls forgotPassword with the phone, the password and the code. When the passwords differ it shows the toast. The problem is only naming. The handler reads pwdInput, pwdConfirmInput, registerExtraInput, mode and verifyCode, while the activity's fields are newPwdInput, confirmPwdInput, inkeyInput, pwdType and checkCode. The click listener for the same screen is also moving to newPwdInput and confirmPwdInput.

I'm keeping the logic and only pointing the reads at the current fields. Adding aliases on the activity would leave two names for one field. I still need to confirm that the activity declares every one of these fields and that nothing else reads the old names. A test should pin down three things: the 1041 branch calls register with the extra input, the other branch calls forgotPassword and leaves the extra input out, and mismatched passwords show the toast and make no API call.